When the live-transcribe module is loaded, the play screen's transcript tab still shows nothing. The recorder service already gets its recognizer from the module that App loads, but the transcript tab looks for a different plugin hook that nothing provides, so it always falls back to the empty placeholder page. The tab should show the module's own transcript page whenever that module is loaded, and stay empty only when it is not. This keeps the feature in one place and makes live transcription visible on the screen where users play recordings.

Today App.onCreate, once past its decoder check, holds the app in ServiceLocator.AppHolder and loads TranscribeModule through Class.forName. The module then registers itself in the holder's impl. The recorder service already pulls its recognizer from that registry, and the one test here covers only that path: the picked language code and callback reaching the TranscriberV1. The play screen's transcript tab takes its page from a TranscriptPlugin instead, with TranscriptFragment as the empty fallback. I expect nothing ever supplies that plugin, so the tab stays blank even with the module loaded.

I'll have PlayActivity.initView ask the same registry for TranscribeFragmentFactory and use its createFragment() as the tab's page, keeping TranscriptFragment for when the registry or the factory is missing. I could keep a separate TranscriptPlugin and register it as well, but that gives two hooks for one module that can drift apart. A single registration point, already used by the service, is simpler. TranscriptFragment's doc comment then has to name the factory instead of the plugin. I still need to check that the module's registry really answers getImpl for the factory type.

Testing has a catch. Class.forName runs the module's static registration only once per Robolectric sandbox. The teardown probably clears the holder, so a second test in the same class would find impl empty after its own Class.forName. I'll move the loading into a helper that keeps the first published ServiceLocator in a companion field and sets it on the holder again on each call. Both tests then start from the same loaded state, whatever order they run in.

The new test should reproduce the transcript-tab lines of PlayActivity.initView, which sit behind the screen's signature check. It should fetch the factory from the holder's registry and assert that createFragment() returns a TranscribeFragment. That pins down that the tab's page really comes from the loaded module rather than the empty placeholder. The existing recognizer test moves onto the shared helper with no other change.